The value-for-money (가성비순) sort score for gas stations is computed by an identical block copied into LocalListActivity, NearListActivity and NearList2Activity. It is a single rule about fuel cost to drive there plus the usual fill, so it should live in one place where all three lists share it.

Today each activity's onResponse builds the score itself. It reads the user's fuel efficiency (default "10") and usual litres (default "30") from prefs. It takes the phone's last position from MainApplication.instance, falling back to 0.0. For every station with a non-blank XCOOR, it converts the coordinates with GeoTrans.convert(1, 0, …), gets the distance, and writes (dis / user) * price + lire * price into item.eco as a string. The copies are identical. Any change to the formula would have to be made three times, and the copies would drift. Const already holds the eco comparators that read this field, so I put a setEco(list, pref) helper there, next to them.

The helper keeps the same behaviour. Stations with blank XCOOR are skipped and keep their eco value, and the comparator's MAX_VALUE fallback is probably what sorts them last. The !!.toDouble() on the prefs and PRICE.toDouble() also stay as they are. LocalListActivity no longer needs its MainApplication, GeoPoint and GeoTrans imports. NearListActivity and NearList2Activity should be checked for the same now-unused imports. A test should check that the helper gives the same eco strings as before for a fixed center and set of prefs, and that it leaves blank-coordinate stations alone.